Desktop Google Sign-In leaks resources. The local loopback server's worker thread is never shut down after sign-in ends, whether it succeeds, times out, is cancelled or stops early because no browser can be opened. If launching the browser throws, the server is not stopped either. Repeated sign-in attempts should leave no lingering threads or listening sockets behind, however the attempt ends.

Right now `DesktopGoogleAuthClient` creates the loopback `HttpServer` and hands it an anonymous `Executors.newSingleThreadExecutor()`. The server is stopped with `server.stop(0)` in two places: the branch where `Desktop.isDesktopSupported()` is false, and the `finally` around the `withTimeout` wait. Stopping the server does not shut down an executor passed in from outside, and that executor's thread is not a daemon. So each attempt probably leaves a thread parked. There is a second problem. `Desktop.getDesktop().browse(URI(authUrl))` runs before the `try`. If it throws (no browser handler, an I/O error), the server keeps listening and the executor keeps running, because the `finally` is never reached.

I'll keep the executor in a local so I can call `executor.shutdown()` right after every `server.stop(0)`. I'll also move the `browse` call inside the existing `try`, so that one `finally` covers a browse failure, a received code, a timeout and cancellation alike. A shared daemon executor or a separate try block just for browse would also work, but reusing the one cleanup path is simpler. `shutdown()` rather than `shutdownNow()` is enough once the server has stopped. A test should check that the executor is terminated and the port freed after success, after a timeout, and after `browse` throws.